When a maintenance operation run through the callback progress dialog throws, the dialog never closes and callbacks stay switched on. The caller waiting on the dialog then hangs. A failed operation should still close its dialog and turn callbacks off, leaving the result unset, so the caller can go on.

At present the runnable's run method turns callbacks on with owner.ictx.callBacksOn(owner) and stores the result of owner.operable.doOperation(owner.args) in owner.returnVal. Only after that does it call owner.dispose() and owner.ictx.callBacksOff(). If doOperation throws, neither of those calls runs. The modal dialog stays up, whoever is blocked in show never returns, and the context keeps delivering callbacks to an owner that is finished. I will put the operation in a try block and move dispose and callBacksOff into its finally block, in that same order.

I won't catch and swallow the exception. The finally block lets it propagate as before, and returnVal stays null, which the caller can read as failure. The comment should say this. A test should run an operation that sleeps long enough for the dialog to appear, then throws. The test passes if it finishes within its timeout and the dialog is no longer showing.